Two tests each carry their own copy of the grid search for a point on a fish: WallpaperTest steps by 0.02 and FishTest by 0.05. Neither fails when the fish is never hit. We want one shared search that fails loudly, so a missed fish cannot pass quietly.

In WallpaperTest, the touch-count test scans x from -12 to 12 and y from -5 to 5 in 0.02 steps. It leaves the loop at the first point where fish.hitTest succeeds. If no point hits, fishX and fishY stay at 0, and the test touches the origin anyway, so any failure shows up as a confusing count mismatch. The FishTest loop uses 0.05 steps and puts its assertion inside the loop. If nothing hits, that assertion is simply skipped.

I'll give FishTest a package-private static helper that runs the 0.02 scan and returns the first point as a float pair. If the scan finds nothing, it throws an AssertionError. Both tests will call it. That is better than copying the loop again, because the step size and the miss handling then live in one place. Moving the FishTest call site to the finer step should only make a hit more likely. The observable behaviour to keep is the same: one touch gives count 1 and a saved Fish0touchCount of 1.